Several checks in the business object base class misbehave. A denied property read raises a "not implemented" error instead of a security error. Any failure in a converting property setter, including a denied write, is printed and swallowed, so the caller never learns the value was rejected. The parameterless read and write permission checks look up the wrong property name from a getter or setter, so rules registered for that property never apply. Child objects and child collections assigned through a property are not linked to their parent. All four should behave as documented.

When canReadProperty(propertyName, throwOnFalse) is denied, it throws NotImplementedException with a placeholder message. That should be a SecurityException naming the property, in the same "{0} ({1})" format, so callers can catch one type. The converting setter wraps its body in catch(Exception) and only calls printStackTrace. That swallows the SecurityException from the write check, and any conversion failure too. I will rethrow SecurityException unchanged and wrap every other exception in a PropertyLoadException that carries propertyInfo.getName(), so nothing fails silently. I still need to confirm that this exception type exists and takes those arguments.

The parameterless canReadProperty(Boolean) and canWriteProperty(Boolean) take the caller's method name from the stack trace and drop its first four characters. The prefixes "get" and "set" are three characters, so getHidden becomes "idden" and the rule for "Hidden" is never matched. Dropping three characters fixes this. The rule names must match the capitalised part of the accessor name. A getter named "is..." still will not map cleanly, and I am not addressing that here.

In the property-setting path, the child handling is chosen by testing IEditableBusinessObject.class.isAssignableFrom(propertyInfo.getClass()). The same test is used for IEditableCollection. Both check the PropertyInfo's own class, which implements neither interface, so both branches are dead. Assigned children never get their parent or edit level set. Testing the runtime type of newValue with instanceof is what is meant. I chose this over the declared type on the PropertyInfo because a null or differently typed value should not enter the child branch.

Tests should check that a guest calling a converting setter gets a SecurityException. They should check that an accessor calling the parameterless checks throws when its rule denies access. They should also check that a child object and a child list assigned to an owner both report that owner as their parent.